In the ship animation view, ship positions drift from real time: the elapsed-time counter counts only the measured work plus a nominal 1 µs per frame, and ignores how long the thread actually sleeps. Also, when the surface is destroyed, the drawing thread can still be running. Positions should follow true elapsed time, and the drawing loop should be fully stopped before surface teardown finishes.

In the move loop, `costTime` is taken as `System.nanoTime() - startTime` before the `TimeUnit.MICROSECONDS.sleep(1)` call. Then `runTime` is increased by `costTime / 1000 + 1`. The real sleep almost always runs longer than 1 µs because of scheduler granularity, so `runTime` falls behind wall-clock time and the ships move slower than intended. The existing comment even says so. The fix is to read `System.nanoTime()` after the sleep and add the whole `(now - startTime) / 1000` to `runTime`. That way each pass counts its real duration, sleep included. I don't want to bump the nominal constant instead, because the actual sleep length varies from device to device. One edge case is integer truncation to microseconds on each pass: it can still lose less than 1 µs per frame. That error is small and doesn't build up the way the old one did.

For teardown, `surfaceDestroyed` only clears the `@Volatile` `canMove` flag, while the thread started in `surfaceCreated` may still be in the middle of a draw on a surface that is going away. I keep a reference to that thread in a new field and `join()` it after setting `canMove = false`, then clear the reference. This assumes the loop checks `canMove` often enough that the join returns quickly. I still need to confirm that `onDetachedFromWindow` doesn't rely on the old behaviour. A test should check that `runTime` grows roughly in step with real elapsed time, and that after `surfaceDestroyed` returns the move thread is no longer alive.